The activities name their shared start-up helpers differently. One calls them colourLock and activityMonitor, another themeState and windowSettings, others themeHelper, startTracker or a version with an m prefix. The start-up sequence should read and behave the same in every activity, under one consistent set of names, so it is easy to follow and maintain.

In this abstract tabbed activity, onCreate passes colourLock to DynamicColourLock.apply before super.onCreate. onStart calls activityMonitor.register(this) and then colourLock.attach(this) before refreshing through CoverLoader. The sibling activities use the same pattern with different field names. They are moving to darkModeLock, dynamicColourLock and coverLoader, and their onStart calls darkModeLock.isLocked(this) followed by a second call on dynamicColourLock. So I rename this class's references to match: dynamicColourLock goes into DynamicColourLock.apply, and onStart calls darkModeLock.isLocked(this) and dynamicColourLock.attach(this). I keep attach on the colour lock here rather than changing it to isLocked. I leave the ordering untouched, including the theme applied before super.onCreate and the localeTarget restore.

The fields themselves are probably declared in ToolbarActivity or another shared place, and their declarations need checking. Any subclasses that still use the old names need to be updated too. A test should confirm that onStart checks both locks before the CoverLoader refresh, and that the dynamic colour theme is still applied before the first view is inflated.